Importing a CA-signed key from a PKCS#12 file as a system key keeps only the key's own certificate and drops its issuers. The stored entry should hold the whole certificate chain from the file, with the key's own certificate first, so it can be presented and validated later.

Today PrivateKeyImporter.save passes only m_Chain[0] to PrivateKeyInfo.add. The chain parsed from the PKCS#12 therefore stops at the importer. Inside add, a one-element array is rebuilt for ks.setKeyEntry, and only that certificate's encoding goes into column 7. To keep the chain I need to pass all of m_Chain. I would rather add an add overload that takes Certificate[] than wrap the chain myself. The existing single-certificate add can then delegate with a one-element array, so its other callers keep working. The new add takes chain[0] as cert, so serial, issuer and subject are still read from the key's own certificate. Column 7 then gets the concatenated encodings of every certificate in the chain. Code that reads that column probably needs a look to confirm it copes with more than one certificate.

For the test, TestKeys needs an issued helper that signs with a separate CA key, and selfSigned can reuse it. The test builds a PKCS#12 holding a two-certificate chain, imports and saves it, then reads the entry back with getInstanceByName(...).getCertificates(). It should check that the length is 2 and that the second element equals the CA certificate. It must delete the entry in a finally block.